The layout descriptor that a session hands back from getLayoutInfo(), and that the project model returns from getItems(...) for a layout key, is still called LayoutItem. The class name no longer matches the accessor that produces it or what it describes. Code that handles window preferences then reads awkwardly and is easy to confuse with the unrelated item types in the transfer handler. I want the type's name to line up with getLayoutInfo() across the code base, with no change to how preferences are exported, imported or collected.

In this transfer handler, the layout descriptor is held in locals typed as LayoutItem in four places. One is where the ViewConfig is built from the session. The handler reads layoutItem.key.id into prefs.viewInternalId. The second is the import check, which compares item.viewInternalId with layoutItem.key.id and asks the user to confirm through Dialogs.confirm on a mismatch. The third is the path that passes the descriptor into collectColumnCells along with the original model. The fourth is the loop over sessionModel.getItems(window.getLayoutKey()), which reads cell.index to look up an IndexedEntry.

The type is being renamed project-wide to match getLayoutInfo(). This file does not construct the type itself. It only declares variables of it and a List of it, so the work here is to update those declarations. The rename has to land together with the type's definition and with the signatures of getLayoutInfo(), getItems(...) and collectColumnCells, or the build breaks. I could use var or drop the explicit List type to dodge the rename, but that hides what the loop iterates. Spelling out the new name keeps the code readable. A related clean-up in a change listener swaps event.isFullChange() for event.isAllItems(), so event and layout naming probably move together and need one sweep. Other callers elsewhere still need a look.

The renamed type has to keep its key.id and index members with the same meaning. If it does not, the view-id comparison or the lock lookup will quietly behave differently. Tests should pin down behaviour, not names. Exporting from a window should still set viewInternalId from the layout key. Importing a config whose view id differs should still prompt for confirmation. Collecting cells should still skip unlocked cells when sT is set.